The language-select previews no longer compile. They still pass old argument names to LanguageSelectScreenContent, LanguageSelectVM.ViewState and LanguageBottomSheetContent, which now take different parameters. The previews should build and render again, with the same loading state and the same two-language bottom sheet.

The preview singletons for the language-select screen build a loading-state screen and a bottom sheet. The screen preview calls LanguageSelectScreenContent with screenState and navigator, and builds ViewState with isContinueEnabled and isContentLoading. The sheet preview calls LanguageBottomSheetContent with items, selectedLanguage and onLanguageSelected. The composable now takes viewState and events, as the signature in the screen file shows. The state exposes btnEnabled and isLoading, which the screen body already reads. So every call site that still uses the old names breaks.

I am only renaming arguments to match the current declarations: viewState, events, btnEnabled, isLoading, languages, selectedNativeLang and onNativeLanguageSelected. The values stay the same: disabled button, loading on, an empty events object, and two copies of the English CourseLanguage with one selected. I am not putting back aliases or old parameter names on the composables, because other screens are already moving to the new EgButton and EgRetryError names. The real check is that the module compiles and both previews render. The loader should show while isLoading is true.